EntryPainter is hard to read and maintain because it leans on opaque types and methods. The context node and the nodes it iterates are typed as the unclear class A. The graph comes from owner.P_5().P_6() and has type PD. Rectangle unions go through P.O.a.l. Related classes in the same code are moving to descriptive graph, node, edge and geometry names. This painter should read the same way, so that what it paints and how it computes its bounds is clear from the code.

Right now EntryPainter holds a context node of type A, a winning entry, a snap flag and its owner kC. In paint it fetches the graph as a PD through owner.P_5().P_6(), sets the owner's colour, and for each node in winningEntry.l calls kC.P to draw it. In getBounds it starts with an empty Rectangle2D whose width and height are -1. It then unions in the box kC.P returns for each node, unions the context node, and returns the integer bounds. Both loops return early when OH.F_2 is set.

The need is readability, not behaviour. Neighbouring classes such as HitTester, SnapLayout and the new group-realizer defaults now use Node2, Edge, GraphView and friends. So I retype contextNode, the constructor parameter and the loop variables as Node2. I take the graph as a GraphView through getGraph(), and I call RectangleOps.union for the three-argument union into box. I keep the logic, loop order, early returns and the negative-size empty-box trick exactly as they are.

kC.P's signatures, owner.P_5(), and io.l's element type probably all need to agree with Node2 and GraphView. Callers that construct EntryPainter have to pass a Node2, and I still need to check them. The unchecked ArrayList cast stays. A test should confirm that getBounds still returns the union of every entry node's box plus the context node's box, with the first union taking the first box as is. It should also confirm that paint still draws each node in winningEntry.l.